The method in TaxiBiz that polls for the driver assigned to an order is called `check2`, which says nothing about what it does. Callers such as the order service's periodic timer read as if they run a generic check. The method should have a name that says it fetches the driver, so the polling code is clear.

Right now `MyBinder.check()` schedules a TimerTask with `scheduleAtFixedRate`. It runs at once and then every 10000 ms. Each run builds a `TaxiBiz`, stores it in a local oddly named `taxiTest`, and assigns `flag` from `check2(account, orderId)`. The method builds a `GetDriver` request from the account and order number, so `getDriver` is the honest name. I'm renaming it rather than adding a wrapper alias, because a second name for the same call would only keep the confusion going. I'm also renaming the local to `taxiBiz` and updating the comment that mentions `check2`, so it stays accurate.

Behaviour must not change. It still runs on the Timer's thread, with the same arguments, the same boolean in `flag`, and the same schedule. Every other caller of `check2` across the project still needs to be found and updated, or the build breaks. A test only needs to confirm that the service compiles and that polling still sets `flag` from the driver lookup.